When a web page fails to load and the user retries, the progress bar animation can be started again while the earlier progress timer is still ticking. The old timer is never stopped. Starting progress again should leave only one timer running, so stale ticks no longer drive the bar.

The code that starts the progress bar makes it visible, resets it to 0 with max 100, then assigns a fresh Timer to progressTimer and schedules ProgressTask every 60 ms. If a timer from an earlier start is still alive, for example after a load error followed by a retry tap, its reference is simply overwritten. Nothing can cancel it any more: onDestroy only cancels whatever progressTimer points to at that moment. Two tasks then push the same bar. I'll cancel any existing progressTimer right before creating the new one, and extend the comment to say so. A "skip if already running" guard would be wrong, because the retry needs the animation restarted from 0.

In onDestroy I'll read the field into a local before the null check and cancel. That way the field is read only once there.

The test should capture progressTimer after setup, trigger onReceivedError, and perform the retry click. It should then assert that scheduling a new task on the captured timer throws IllegalStateException, which proves it was cancelled. Finally it cancels the new timer.